Model parsing and adapter callbacks are named inconsistently. The AppInfo method for a single JSON object and the one for a stored string have confusingly swapped names, and the adapter's "loading done" hook reads poorly. The fetch tasks should read uniformly, with no change in behavior.

Today the task walks the page's JSON array and builds each entry with AppInfo.parse on a JSONObject. A null array yields an empty page. In the post-execute step it clears activity.fetching, calls pullToRefreshList.l() and then adapter.finishLoading(). The trouble is naming. Elsewhere, the floating window builds an AppInfo from a preferences string, and the new hot-keyword model has a static parse(String) for a whole response. So "parse" should mean "from raw text", and turning a JSONObject into an AppInfo should be fromJson. I'm swapping the two names outright rather than adding aliases, so no ambiguous overload lingers. The adapter hook becomes onDataReady, matching FetchRankTask.

Behavior must not move. Exceptions from getJSONObject are still caught as before. The order of clearing fetching, refreshing the list and notifying the adapter stays the same. Every other caller of both AppInfo methods and of the adapter hook probably needs the same rename, and the compiler should flag any I miss. A test should pin down that a sample page yields the same AppInfo list, that a null array gives an empty page, and that fetching is cleared on both paths.